Two date helpers give wrong results. Converting a local time to UTC actually goes the other way, and converting UTC back to local time is reversed too, so callers get times shifted in the wrong direction. Separately, asking for the last day of a month can return a date in the following month when today is late in the month, for example the 31st. Both should give correct results regardless of today's date.

In convertTimeZone, the two formatters share a pattern and differ only in zone. When fromLocalToGMT is true, the code puts UTC on sdf, the parser, so it reads the text as UTC and formats it in the default zone before appending "Z". That is backwards. The false branch is swapped the same way: it parses in the default zone and formats in UTC. The smallest fix is to move the UTC zone to the other formatter in each branch and leave the rest alone. The local-to-UTC path then parses locally and formats in UTC, and the reverse path parses as UTC and formats locally. The comment needs updating to say this. In the false branch a trailing "Z" is still passed to parse, so that needs a check. A test should fix the default zone to GMT+08:00, convert 08:30 local to 00:30Z and back, and restore the zone in a finally block.

In getMonthEndString, Calendar.getInstance keeps today's day of the month. Setting MONTH to a shorter month while the day is 31 rolls the date forward into the next month. Setting DAY_OF_MONTH to 1 before MONTH and YEAR prevents this. The rest of the function also needs a look to confirm how it then finds the month's end. A test for a 30-day month or February would be worth adding, although it can't rely on today's date.